The smart suggestions fragment still relies on a view-binding helper from an outside core UI library, plus an explicit setter on the suggestions adapter. We want the chat app to stop depending on that external package and use its own utilities instead, without changing how suggestions appear.

SmartSuggestionFragment imports viewLifecycleBinding from com.evtetec.android.core.ui.view and observes viewModel.smartSuggestionList. When the list is non-null and non-empty, it hands the list to smartSuggestionsAdapter through setMessageActionList and then calls notifyDataSetChanged. The goal is to drop the evtetec core dependency. The helper is being moved into nl.brisabex.android.utils, so here I only need to repoint the import. The call sites keep the same name and behaviour, as long as the copied helper keeps its signature. That still needs a look.

The adapter is probably being turned into a Kotlin class with a plain messageActionList property instead of a setter method. So I assign the property directly. Since messageActionList is a public property, Kotlin does not treat it as a synthetic setter the way it would a Java method. The null and empty guard and the notifyDataSetChanged call stay exactly as they are, so an empty list still leaves the previous suggestions on screen. I also need to check other users of setMessageActionList and of the old import across the project. A test should confirm that a non-empty list reaches the adapter and that null or empty lists are ignored.